The polaroid wallpaper has several problems. Full-resolution user photos are decoded as-is, so large camera images can use far too much memory and crash the wallpaper. Preset photos are re-scattered at random every time photos reload, losing any position the user dragged them to. Saving a photo's position triggers a full reload, while changing the caption text size or bold setting does nothing until something else reloads. The background blur can also free the original bitmap when it didn't need scaling. Photos should load reliably, keep their placement, and respond to text setting changes.

Right now user photos in the polaroid loader are decoded with a plain BitmapFactory.decodeFile(imagePath), so a large camera image arrives at full resolution. Only Exception is caught around that decode, so an OutOfMemoryError escapes and takes the engine down. The photos are drawn much smaller than the screen, so decoding beyond screen width buys nothing. I plan to read the bounds first with inJustDecodeBounds, then keep doubling inSampleSize while outWidth divided by twice the current sample size is still at least the surface width. That keeps the result at or above screen width and avoids needless upscaling. I'll also add OutOfMemoryError to the catch, so one bad file is skipped and the rest still load. A power-of-two sample size is the cheap, well-supported path, and exact scaling isn't needed here.

One edge case is the value of width. If the bounds decode fails, outWidth is negative and the loop never runs. But if width is still zero when photos load, the loop condition stays true and never ends cleanly. So I need to confirm the surface size is set before loadPolaroidPhotos runs.

Preset photos (tp1, tp2, tp3) get random x, y, rotation and scale on every load. The user-photo path already reads the "polaroid_photo_pos_" + index value, but the preset path ignores it. So a dragged preset jumps somewhere random on the next reload. I'll read the same key by slotIndex, take x and y from the first two comma-separated parts when present, and fall back to the random values otherwise. Then I'll pass the raw value to loadPhotoTransformations, which is probably the helper the user-photo path relies on for the remaining fields. I should check that it tolerates an empty string. A malformed number would make parseFloat throw, so I also need to confirm that block sits inside a try.

The listener reload is half of the placement bug. Any key starting with "polaroid_wall_polaroid_photo_" currently triggers loadPolaroidPhotos, and that prefix also matches the position keys. So persisting a drag reloads everything and re-randomizes presets. I'll exclude the "polaroid_wall_polaroid_photo_pos_" prefix. I'll also add the text size and text bold keys, since they change how the caption renders and currently never trigger a refresh.

In the blur helper, the scaled bitmap is always recycled after fastBlur. createScaledBitmap can hand back the same instance when no scaling is needed, and then we would be recycling the caller's original. I'll recycle only when scaled differs from original.

Tests should cover the following. A large image decodes at a reduced size but never below screen width. A preset photo keeps a saved position across a reload. Writing a position key does not reload, while changing text size or bold does. And blurring a bitmap that needs no scaling leaves the original usable.